The click listeners on the browser's menu dialog and bottom action sheet have names that say nothing about what they do. Names like BrowserMenuActionListener, BrowserMenuAltActionListener, DismissAndPickClickListener and DismissAndRequestClickListener only hint at a numeric menu action. Anyone reading the activity's setup code has to open each class to learn which button opens history, opens bookmarks, adds a bookmark or shares the page. The wanted outcome is listener names and doc comments that state the user-visible action, with no change in behaviour.

In the activity's setup, the menu dialog wires txtMenuHistory to DismissAndPickClickListener and txtMenuBookmarks to DismissAndRequestClickListener. The action sheet wires txtAddBookmark to BrowserMenuActionListener and txtSharePage to BrowserMenuAltActionListener. Each listener closes its dialog and forwards a numeric code to the activity: 22 for history, 44 for bookmarks, 11 for add bookmark and 707 for share. The view ids already say what each button is, but the class names and their doc comments only say "action N", so the meaning lives in a separate file.

I plan a pure rename. The classes become HistoryOpenClickListener, BookmarksOpenClickListener, AddBookmarkClickListener and SharePageClickListener. Each class moves to a file of the new name, its constructor is renamed, and its doc comment names the action alongside the number. In the activity, only the imports and the four constructor calls change. The onClick bodies are not touched, so every listener still calls handleMenuAction with the same code. The numbers could be replaced with named constants on the activity. That would touch handleMenuAction and its switch, though, which widens the change beyond naming, so I am leaving it for later. Folding the four classes into one listener that takes the code as a parameter would also shrink the code, but it would make the wiring less readable, which is the opposite of the goal.

The main risk is a stale reference somewhere else. Another screen, a layout or a keep rule for the minifier may still name one of the old classes, and that still needs a search across the project. As a check, tapping each of the four items should still close its dialog and trigger the same action: opening history, opening bookmarks, bookmarking the page and sharing its URL.